The pager page base class loads each page's data itself: it calls fetchData once, the first time the page is both ready and visible to the user. Pages that manage their own loading get this automatic call on top of their own logic. The base class should only build the page's view and leave when and how often to load to each subclass.

Today BasePagerFragment tracks two flags, viewReady and dataFetched. It sets viewReady in onActivityCreated, and in both that method and setUserVisibleHint it calls fetchDataIfVisible. That helper calls fetchData when the view is ready, getUserVisibleHint is true and nothing has been fetched yet. So every subclass gets exactly one automatic fetch on first show, whatever its own loading scheme is. For a page that loads on its own terms, such as one that reloads its first page each time it becomes visible, this hidden call is probably a duplicate or a conflicting request.

I could add a switch so subclasses opt out. But the simpler contract is to take the lifecycle overrides, the helper and both flags out entirely. onCreateView then just returns initilizeView, and the abstract fetchData stays declared for subclasses to call. I will update the class comment to say fetchData is not called from here. The real risk is any subclass that relied on the automatic call: it would now never load. So every subclass still needs a look, to make sure it triggers fetchData or its own loading itself. A test should pin down that creating the fragment and toggling the visible hint never calls fetchData.